The live room code assigns a lot of GetLiveInfo data to the room context, but the context has no place to keep it. Viewers, time-shift durations, play URL, cover, host mode, follow state and more are written and don't compile. The context should hold the room's live info as last answered.

LiveVideoRoom copies fields from the GetLiveInfo response into videoRoom.roomContext. These include isOpenLiveTimeShift, svrLiveTimeShiftDuration and viewers, which is also posted through RxBus in a TimeHolder. VideoRoomContext does not declare these properties, so I add them as plain mutable fields with neutral defaults. Strings coming from the protocol are nullable. Counts and durations are Long, because viewers is passed on as a number. I'm making the callers convert with toLong() and not typing the fields to match the protocol, so the context stays independent of the wire integer width. decorationsList is a val ArrayList that callers fill.

For follow state, the context already has a followed flag and a setFollowed. I expose isFollowed as a view over that, not as a second field that could drift out of sync. I pin the setter name to setIsFollowed so it does not clash with the existing setFollowed. A test should check that isFollowed reads and writes through to followed, and that the defaults hold, for example audienceAllowed being true.